When the release server answers the APK download with an error page and a 200 status, for example a rate-limit page, the app keeps that page as a finished download and shows Install. The system installer then fails on it. A download whose content is not the release's APK should not be offered for install.

Today UpdateDownloadStore takes any successful download result as the APK. It clears the other files from updatesDir and keeps this one as the pending install. A 200 response with an HTML body passes through unchanged. The release metadata already gives the asset's size as update.assetSizeBytes, and downloadedFileFor probably relies on that size to name the release's file. So the cheapest honest check is to compare the downloaded file's length with it. Sniffing content types or parsing the APK would be heavier and less certain. On a mismatch I delete the file and return an IOException. This happens before the cleanup of updatesDir, so an earlier good download is not wiped. When the size is null I can't check, so the download is accepted as before.

A UI test should serve a different body under the 3-byte asset. It should then assert that Install never appears, that Download is still shown, and that pendingInstall() is null.